When a chatbot tree node with GDPR actions is mapped to the API contract, those GDPR actions are sent twice: once at the front of the node's action list and again among the trailing actions. Each GDPR action should appear only once, in its leading position.

Right now, for a node that carries actions, the mapper builds the action list as gdprActions, then leadgenPropertyActions, then the mapped message, then otherActions. The leadgen property actions are pulled out with filterIsInstance and kept out of otherActions by excluding ChatbotNode.Action.LeadgenProperty. GDPR actions, however, are only selected into gdprActions (probably in the same way, just above). The otherActions filter never excludes them, so every Gdpr action also ends up after the message. That is the duplication.

The smallest fix that follows the existing pattern is to add a second exclusion for ChatbotNode.Action.Gdpr to the otherActions filter. That keeps the intended order: GDPR first, leadgen properties next, then the message, then everything else. A test should build a node holding a Gdpr action, a LeadgenProperty action and some other action, and check that the output lists each exactly once, in that order. I should also check whether any other branch of the mapper partitions actions the same way and has the same gap.